Several shared static fields in the central server-config helper have names that say nothing about what they hold. A field called `dialog` actually holds the screen-lock dialog. `noteText` holds ad text. `lockTimeout` is compared against minutes, but its name does not say so. Callers also read session flags under opaque or misleading names, such as the market-or-trade login switch and the network-error and exit-alert states. I want these renamed so the names explain themselves, and the app-wide session flags and settings declared together in this helper with clear starting values. Behaviour must not change.

`checkScreenTimeout` only acts when `marketCode` is "CTS". It locks the screen when several things hold: `lockEnabled` is set, `lastUnlockTime` is non-zero, `stateCode` is 0, `isLocked` is false, and the elapsed time is at least `lockTimeout`. The elapsed time is `System.currentTimeMillis()/(1000*60)` minus `lastUnlockTime`. So `lockTimeout` is a count of minutes, and a value of 0 switches the lock off. Calling it `lockTimeoutMinutes` makes the unit visible wherever it is set. In the same way, `dialog` becomes `lockDialog`, and `noteText` becomes `textAd` to say what the text is for.

Callers also need well-named shared state that they can read from one place. `LoginActivity` wants `marketOrTradeLogin` in place of `flagP`. `BaseActivity` wants `netErrorShowing` and `exitAlertShown` in its auto-connect and net-busy guards, in place of `connecting` and `connectionSuspended`. I'm declaring these together with the other session flags (`delayMode`, `inputLocked`, `brokerCode`, `requestSeq`, the version strings, `databaseName` "market.db" and `databaseVersion` 1) as public statics on `ServerConfigHelper`. That follows how `pendingLog` and `logCount` already live there.

A separate state holder was an option, but every caller already goes through this helper, so that would add churn for no gain. The explicit `false`/`0`/`null` initializers match the Java defaults, so starting state is unchanged. I'll still check that whatever used to feed `flagP`, `connecting` and `connectionSuspended` now writes the new fields. If it doesn't, the guards in `autoConnect2` and `showNetBusyDialog` would read permanently false values and behave differently.

Every reference to the old names across the project has to move with the rename. That includes `lockTimeout` wherever the timeout is configured. The compiler catches most stale references, but reflection or string-based lookups, if any exist, still need a look.

A test should pin down the lock behaviour:
- It fires only for "CTS".
- It fires at elapsed minutes equal to the threshold but not one minute below it.
- It never fires when the threshold is 0.

A test should also cover the other guards:
- `showNetBusyDialog` does nothing while the exit-alert flag is set.
- Auto-connect is skipped while either the error or exit flag is set.